When loading the member list fails and no members have been loaded, the screen shows a loading spinner forever instead of the error state with the membership header. A failed refresh should show the header even when the list is empty, so users aren't left waiting. The remove-member result handler also needs to be fixed.

In MembersContent the `when` checks `members.isEmpty || refresh is LoadingState` first. So an empty list with `refresh` as `ErrorState` never reaches the error branch and shows LoadingSpinner. The existing comment admits this: the header appears only once at least one member is loaded. I could add `&& refresh !is ErrorState` to the spinner condition, but putting the error branch first is simpler and reads in priority order. Error wins, then empty or loading shows the spinner, and anything else shows MemberList. When a refresh fails after members are already loaded, the user still gets the header, just as before. That is probably intended, but it is worth checking. I'll replace the comment to state the new ordering.

RemoveMemberActivityResultHandle calls `OnResultEffect` on `unnamed`, which is unclear and is not the function's parameter. It should call it on `reportFlowStarter`. A test should render MembersContent with an empty list and an error refresh, and assert that the header shows and the spinner does not.